Several screens build their loading, empty and error overlays with a status-view helper imported from a package called `unnamed`. This includes the appointment PDF screen, the notice and document PDF screens, the commute list and both labour-protection fragments. That dependency should go. Every screen should instead use the VaryView library's `VaryViewHelper`, with the same loading, empty and error layouts and the same retry-on-error behaviour as today.

Today AppointDetailActivity builds a StatusViewManager through its Builder. It passes R.id.pdfView as the content view, the inflated layout_loadingview and layout_errorview layouts, and an ErrorClickListener for taps on the error view. Then it calls loadPdf. The `unnamed` package is the problem, and the fix is to move everything onto me.corer.varyview.VaryViewHelper. Its Builder has almost the same shape. setContentView becomes setDataView and setOnErrorClickListener becomes setRefreshListener, while setLoadingView, setErrorView and build keep their names. I am doing a straight one-for-one swap rather than adding a wrapper of my own, because every caller uses the same builder pattern.

The field keeps its name, statusManager, and only its type changes. Code elsewhere that calls show methods on it also has to line up with VaryViewHelper's method names, so I still need to check those calls and the ErrorClickListener type. That listener probably has to match whatever VaryViewHelper expects for setRefreshListener. The same edit goes into NoticePdfActivity, DetailActivity, TongQinCheActivity and both LaoBao fragments, and the build dependency needs updating too. A test should confirm that the loading view covers the PDF on start and that tapping the error view runs the retry.